The category screen's banner ad code is hard to read and maintain. It refers to the ad view, ad size and ad request through unclear short class names (h_2, g_2, f_2 from a c4 package) and single-letter methods such as a, b and c, so nobody can tell what it calls. The goal is for this code to use the ordinary Google Mobile Ads types and method names. Behaviour should not change: non-premium users still see an anchored adaptive banner sized to the screen width, and premium users still see none.

Right now CategoryActivity creates a banner only when the "premium" preference is false. In that case it finds banner_container, builds an h_2 view, sets the category_bannerad unit id, adds the view and calls loadAd. getAdSize turns the display width from pixels into dp and passes it to g_2.a. loadAd builds a request with new f_2.a_2().c(), sets the size and calls adView.b. The logic is fine. The problem is that none of these names say what they are, so the code cannot be read against the SDK documentation.

I'll map each name to its real counterpart: h_2 becomes AdView, g_2 becomes AdSize, and f_2 with its builder becomes AdRequest and AdRequest.Builder. g_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, c becomes build, and b becomes loadAd. I'm choosing a straight one-to-one rename rather than adding comments next to the unclear calls, because only the rename makes the code self-explaining. The premium branch stays as it is, so adView and bannerContainer remain null for premium users. Any later use of them still needs a null check.

FavoriteActivity follows the same pattern, and its alert dialog builder has the same kind of unclear names, so I'll fix it in the same pass. MainActivity already imports AdSize but still calls AdSize.a, so that call also needs a look.

A check should confirm three things. Non-premium users get an anchored adaptive banner at the computed dp width. Premium users get no banner view and no crash. The project still compiles against the Mobile Ads SDK.